The My Favorites tab and the Explore tab share one global list of products and ids. After visiting Favorites, the Explore grid can show favourites instead of search results, or the other way round, and a tap in one grid may open the wrong product or crash on a missing entry. Each tab should keep its own list so that switching tabs never mixes their contents. Tapping a favourite should open the same description screen that Explore uses, with the same context, so that details and actions match whichever tab the user came from.

Today the favourites adapter reads everything from AppConstants.exploreSearchDataDictionary and AppConstants.exploreViewIds. onBindViewHolder looks up the BookData by the id at the given position. getItemCount and notifyData size the grid from exploreViewIds. The fragment also fills exploreViewIds from getDisplayProductIds, which reads the explore dictionary's keys. So whichever tab loaded last owns the shared state. The explore tab's tests rely on AppConstants.exploreViewIds holding explore's rows in order, and favourites overwrites them.

The cause is that favourites never had a list of its own. The fragment already keeps a private tempExploreSearchData map. I will make that map public and static and add a static favoriteViewIds list beside it on MyFavoritesFragment, so the adapter can reach both. The adapter already follows the static-collection pattern for explore, and static fields match it with little disruption. I also considered passing the map and list into the adapter's constructor. That is cleaner, but the fragment's handler and its onResume checks would still need to reach the data, and the explore adapter reads statics the same way, so I keep to that pattern. The comment in onBindViewHolder has to name the new collections.

The tap handlers currently start ProductDescriptionActivity with only "position" and "text". The explore adapter is moving to ExploreProductDescriptionActivity and passes "fragment" as "Explore". A favourite is a catalogue product viewed in the explore context, so favourites should open the same activity with the same extra. I will do this in both places: the thumbnail click and the fall-through branch when the product is neither downloadable nor extracted locally. The "position" extra still carries bd.bookID, not the adapter position. I need to check how ExploreProductDescriptionActivity finds the book from that id. If it looks the id up only in exploreSearchDataDictionary, a favourite that is missing from explore's current results may not resolve. That needs a look before I rely on it.

There are edge cases. getItemCount still treats a null list as empty. notifyData still dereferences the list directly, so favoriteViewIds must be non-null when it is called. Initialising the list to an empty ArrayList covers the first call. Every id in favoriteViewIds must have an entry in tempExploreSearchData, or bd is null and the thumbnail load fails outside the try block. Since the fragment builds favoriteViewIds from that map's own keys, the two stay consistent as long as the map isn't changed in between. SortingUtils.sortBooks is called around the id rebuild. It probably sorts a global list rather than favoriteViewIds, and that needs checking, otherwise favourites may come out unsorted.

The fragment needs matching changes. Its handler should fetch BookData by msg.what from tempExploreSearchData. onResume and the refresh paths should test favoriteViewIds for emptiness when they choose between the grid and the no-data layout. getDisplayProductIds should take its keys from the favourites map. Other users of exploreViewIds, such as sorting and search, still need a look to confirm none of them assume it holds favourites.

For tests, I would load explore, visit favourites, and return, then assert that AppConstants.exploreViewIds and the explore titles are unchanged. I would also assert that the favourites grid's item count equals the favourites list's size. A tap on a favourite cell should start ExploreProductDescriptionActivity with the book id in "position" and "Explore" in "fragment". An empty favourites list should show the no-data layout.